Across the flight and weather screens, the SOAP handling code is full of statements that call a method and throw the result away: `response.toString();` right after fetching a response, `pi.getName();` just before a condition that calls it again, and `objcls.getCodeAero();` just before a log line that calls it again. They do nothing useful, confuse readers, and trigger static-analysis warnings about ignored return values. Please clean these up in the flight activity and in the other SOAP-parsing classes that have the same pattern, without changing what the screens do.

In the flight fragment, the meteo service class and the meteo activity, each SOAP call casts `envp.getResponse()` to a `SoapObject` and then calls `response.toString()` as a bare statement before passing the object to `ScanSoapObject` or `ScanSoapObject_WSM`. The scan loops fill a `PropertyInfo` and call `pi.getName()` on a line of its own, then call it again in the `if` that follows. The flight search methods also call `objcls.getCodeAero()` once alone and again inside the `Log.i` concatenation. None of the discarded results is stored, so these statements are leftovers, probably from debugging.

I am deleting these statements rather than keeping the values in locals. Storing `pi.getName()` once and reusing it would be a reasonable refactor, but it touches the conditions and widens the change. Plain deletion leaves every condition, log call and scan invocation exactly as it is. There is one thing I need to think through. If `getResponse()` returned null, the old `response.toString()` would throw a NullPointerException right there. After deletion, the null goes into the scan method. In WSMETEO, the existing comment says primitive responses cause a ClassCastException, which the surrounding catch handles, so the cast stays and so does that behaviour. A null probably fails inside the scan method instead, still within the same try block, but I should check which exceptions those catch clauses cover. The `pi.getName()` and `getCodeAero()` calls have no side effects that I rely on, since the same calls run again on the next line.

The same pattern appears in WSMETEO and ActivityMeteo, so I am removing it there in the same pass to keep things consistent. A test should check that the parsed lists, such as `vol_items` and its size, stay the same for a sample SOAP response. It should also check that a primitive response still ends up in the existing catch path.